On the Releases screen, when I long-press a year to check it, choose Delete and confirm with OK, the year's publication file is not removed. The dialog closes, but the file stays on disk, so the only in-app way to free space does nothing. Unchecking a year during selection also does not drop it from the set that will be deleted. Separately, the group that opens by default is not always the one for the current publication. Confirming deletion should remove exactly the checked years and leave every other year's file untouched.

In MainReleasesSelectorFragment, both action-mode handlers pass plarYearsToDelete to mInteractionsListener.onDeleteYearItemsRequested. Right after that they reset the selection. The list branch calls yearCollAdpt.clearSelectedPlarYears(). The expandable branch calls expPlarYearsAdpt.setSelectionModeEnabled(false) and then mode.finish(). The host probably does not delete straight away. It shows an AlertDialog and deletes only once OK is pressed. If plarYearsToDelete is the adapter's own selection list, which seems likely, it is emptied before OK is pressed, and the host ends up deleting nothing. That matches the symptom: the dialog appears, but no file goes.

My fix is to give the listener its own copy, new ArrayList<>(plarYearsToDelete), at both call sites. I could instead make the host copy what it receives, or change the adapter's clear methods to swap in a fresh list rather than clearing in place. Copying at the hand-off is the narrower change. It keeps the adapters as they are, and it protects the host from any later mutation of the selection, whatever the reset path does. I still need to check the host's dialog code to make sure it only keeps the list and does not read the adapter again.

The uncheck path has a related gap. The checked branch adds the year through addToSelectedPlarYears. The other branch does nothing, so a year that is checked and then unchecked stays queued for deletion. I will add an else branch, guarded by yearCollAdpt != null, that removes yearCollAdpt.getItem(arg1) from getSelectedPlarYears() when that list is non-null, and then notifies the adapter.

While in this fragment, I will also fix the default expansion. The current code builds an ExpandablePlarYearsGroup from wSubPubCode and, on any match, always expands group 1, which is only correct when the match happens to be second. I will set the probe's group type to wSubPubCode, which is probably what its equals compares, and expand the index that indexOf returns. The comment needs rewording to match, and the single-group case stays as it is.

The test should pin down the deletion path end to end. It creates two watchtower year files, for 2022 and 2023, and opens the Releases screen through the folder. It long-presses the 2022 child to start selection mode and triggers file_delete on the fragment's mActionMode, which it reads by reflection because that field is private. After idling the main looper, it clicks the dialog's positive button and idles again. It then asserts that the 2022 file is gone and the 2023 file still exists, which checks both that the deletion happens and that it stays limited to the checked year.